The mosaic/blur sub-tool dialog test only checks that a drag records a stroke and that undo/redo work. It never checks what the dialog actually displays. I want it to confirm that the photo is rendered with the effect applied only along the finger's path, so that a broken preview gets caught.

Right now the test opens the mosaic dialog and drags across the middle of `mosaicView` at half its height. It then exercises undo and redo against `mosaicView.strokes`. Nothing inspects the pixels, so the test would still pass if the canvas showed nothing, blurred the whole image, or ignored the stroke. The source photo is probably split into red on the left and another colour on the right. That means a spot just left of the border, at 77/160 of the width, should show mixed colours on the stroke row and stay pure red where the finger never went.

I render the canvas's parent rather than the canvas itself, because the photo and the effect may be drawn by sibling layers. I draw it into an ARGB_8888 bitmap through a `Canvas`, then sample two points: one on the drag row, which must satisfy the existing `mixed` helper, and one at y=5, which must equal `Color.RED`. This pins down both that the effect appears and that it stays local. The only new import is `Canvas`.